ZmZRMgr declares the IZRMgrListener callbacks, but nothing passes zoom-room detection state changes, device-list updates or paired-ZR-info clears on to the registered listeners. Registered listeners should be told about each of these three events so the UI stays in step with the native state.

Right now ZmZRMgr holds listeners in mZRMgrListenerList, and IZRMgrListener declares onDetectZoomRoomStateChange, onMyDeviceListUpdate and onPairedZRInfoCleared. What I can't find is any path that calls those methods on the registered listeners, so registering does nothing useful. The sibling UI classes being reworked alongside this one (attention tracking, notification settings, buddy sync and others) all follow one pattern. Each callback gets a private "...Impl" method that takes a snapshot with getAll(), checks it for null, and then casts each entry to the listener type and calls it. I'll follow that same pattern here instead of inventing a different dispatch scheme, so the classes stay consistent.

Iterating over a snapshot means a listener can remove itself during dispatch without disturbing the loop. The null check covers an empty list, if getAll can return null for one; that still needs a look. These private methods are probably reached from native code. I should confirm the caller uses exactly these names and signatures, because nothing in Java calls them. A test should register a couple of listeners, fire each event, and check that every listener gets the right callback exactly once. It should also check that an empty list doesn't throw.